When I pick a default identifier for a platform, such as the PSX Identifier, the choice is saved. But when I reopen the identifier picker from the navigation drawer, the radio buttons may not show which identifier is the default. The list should mark the saved choice so users can see what is active.

The scanning test already checks that clicking "PSX Identifier" writes a row to PlatformsContentProvider.identifiersUri with slug "psx" and default_identifier "vpsx", and that the dialog is closed afterwards. It never checks what the user sees when they come back. So a picker that saves correctly but draws every radio unchecked would still pass. That is the gap I want to close, because the UI is probably not reading the stored default back when it binds its rows.

I'll extend the same test instead of writing a new one, since the saved state is already set up there. After the dialog closes, I reopen the picker through the drawer item navigation_item_setidentifier. I find the "PSX Identifier" row in the "identifier_choice" list and assert that its item_radio, cast to CompoundButton, is checked. That needs an import for android.widget.CompoundButton. If the assertion fails, the fix belongs in how the picker binds its checked state from the stored default_identifier.